The record screen keeps its recording lists in three fields called lists_RecSong, lists_RecSong2 and lists_RecSong3. The numbered names say nothing about what each list holds or which thread touches it. One is filled on a worker thread, one is a main-thread copy of remote recordings, and one backs the adapter for the current tab. Readers have to trace every use to tell them apart, and that makes it easy to index the wrong list. Please give these lists names that state their roles. Behaviour must not change.

Today the fragment has three ArrayList fields of RecSongInformation. lists_RecSong2 is cleared and refilled in RecListInfo on a worker thread, only when CooKaraClientLib.GetRecListReceivedFlag() returns 1. updateRecList runs on the main thread from the MSG_GET_RECORD case. It clears lists_RecSong and copies lists_RecSong2 into it while holding the ReentrantLock. switchChange then clears lists_RecSong3 and refills it in place, either from getLocalRecFileName(filesLocal) for the local tab or from lists_RecSong for the remote tab. lists_RecSong3 is the list handed to RecordRecycleAdapter. Every menu action indexes it with clickNow.

The trouble is only naming. The digits do not match the order of the data flow: 2 is filled first, then copied into the unnumbered one, which feeds 3. The existing comments already have to explain the flow in prose. I want names that carry that meaning themselves. receivedRecSongs is what the worker thread receives from the library. remoteRecSongs is the main-thread snapshot of remote recordings. shownRecSongs is whatever the adapter currently displays.

I considered restructuring instead. I could fold the copy step away, or make the adapter take a new list each time. But the comment in switchChange states that the adapter holds the list object itself. That is why it is cleared and refilled in place instead of replaced. Swapping the list would mean changing the adapter too. The lock-and-copy pattern in updateRecList exists so the main thread never reads a list the worker is mutating. Keeping three separate lists keeps that separation. So this stays a pure rename, with no change to control flow, locking or adapter wiring.

The rename has to reach every use, and a missed one is the risk. That covers the adapter construction in the setup code, and every clickNow lookup in the upload, download, share-local, share-remote, play-local and play-remote paths. It also covers both branches of switchChange, updateRecList, and the two add calls in RecListInfo (one per branch of the name split). The comments mentioning the old names need updating too. That means the one above the MSG_GET_RECORD case, the note at onItemClick about clickNow indexing, the in-place refill note, and the lock note in updateRecList. Otherwise the comments would point at names that no longer exist. The compiler catches stale code references but not stale comments, so I'll grep for "lists_RecSong" afterward. The fields are private, so no other class should depend on them, though a quick search is still worthwhile.

Edge cases do not change. The local branch still refills from the filesystem. The remote branch still copies the last received snapshot. clickNow is still reset by switchChange. An index of -1 still leads to the menu hint toast in the paths that check it before calling get. RecListInfo still leaves the previous list untouched when the received flag is not 1.

For testing, behaviour must be identical. Switching tabs should show the local files and then the remote list, the same as before. Receiving a record list should update the remote tab. Each menu action should act on the row the user tapped in the visible list. A build plus a manual pass through both tabs and each action should confirm it, along with a check that no reference to the old field names remains.